Robolectric screen tests that depend on WorkManager misbehave when several run in one JVM. After the first test, WorkManager stays tied to that test's application instead of the current one, so work scheduled from a screen, such as creating a Drive backup, cannot be observed reliably. Each test needs its own WorkManager bound to its own application.

TestApp.start() currently clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize(app, ...) with a default Configuration. Robolectric hands out a new Application for each test, but the comment I'm adding records my understanding: initialize probably keeps the instance it first built, so later tests get a WorkManager on the first test's application and its stale context. Clearing the delegate does not reset that. The new backup-screen check, which clicks create, confirms the dialog and waits for the backup date to change, depends on this work running against the current app. Other screen tests that call TestApp.start(), such as the new About test and the quick-add intake test, probably benefit as well.

Rather than working around initialize, I construct a fresh WorkManagerImpl directly on this test's app. I pass it the Configuration and a WorkManagerTaskExecutor built on configuration.getTaskExecutor(), then install it with setDelegate. That gives every test a clean instance without reflection on the internal static fields. WorkManagerImpl and WorkManagerTaskExecutor are restricted internal classes, so a library upgrade could break this, and I accept that for test code. The WorkManager import goes away because nothing in this file uses it anymore. The backup test should pin this down: the periodic work gets cancelled, the created backup's date appears, and the progress dialog is gone.